The generated view binding classes, such as the recently viewed colour swatch binding and its siblings for navigation help, the bottom sheet, the cart summary and profile completion, do not line up with the data binding library API. Their constructors take a component type with an unclear name. They override methods with single-letter names rather than the library's `invalidateAll`, `executeBindings` and `hasPendingBindings`. They also leave the base class's abstract hooks for variable assignment and observable field changes unimplemented. Because of this they cannot compile against the real `ViewDataBinding` base. They need to match the library's contract so that inflating these layouts works again.

Right now `RecentlyViewedColorBinding` takes an `androidx.databinding.b_2` as its component. It builds its view array through `ViewDataBinding.p` with six slots, one for the root and five for the named views. Only slot 5, the swatch, goes to the superclass. The class overrides `n`, `j` and `m`, and `n` calls `q`. The behaviour itself is clear. `n` sets `mDirtyFlags` to `0x1L` and asks for a rebind. `j` clears the flags to zero. `m` reports whether any bit is set. These names are unclear, though, and they do not correspond to anything the library's base class declares. So the `@Override` annotations cannot resolve, and the abstract members the base class does declare are never implemented.

I'm keeping every method body and the slot layout exactly as they are, and only bringing the signatures in line with the library. The component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. `n`, `j`, `m` and `q` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I considered adding a thin adapter that forwards library calls to the short names, but that would leave two vocabularies in every binding and gain nothing. These layouts have no variables, so `setVariable` should return false for any id. They observe no fields, so `onFieldChange` also returns false.

The same edit has to go into NavigationHelpBindingImpl, BottomSheetRecyclerBindingImpl, CartSummaryBindingImpl, ProfileCompleteBindingImpl and probably other binding classes as well. The superclasses and any callers that construct these bindings still need checking for the old component type. Several comments still mention `n`, `j` and `m`, so I'll reword them to match.

A test should inflate the layout and confirm that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. The test should also check that `setVariable` returns false for an arbitrary id.